The SNMP table walk in SnmpSession does not advance properly. Each round resets the request OID to the table's root, and it reuses the previous response as the next request. As a result, walks loop or return wrong rows. The walk should step through the table row by row and stop cleanly when it leaves the table's subtree.

Right now, at the end of each round the loop sets Oid back to new OID(oid), the table's root prefix. So every GETNEXT asks for the same first entry again and the walk never moves forward. It also sets pdu to response.getResponse(), which turns the response PDU into the next request, so its type, request ID and variable bindings carry over. I build a fresh PDU each round and set Oid from responseOid, so the next request starts from the last OID returned. The code around here probably adds Oid and sets the PDU type, which I still need to confirm.

The table check is also wrong. It uses responseOid.contains(oid) on strings, so "1.3.6.1.2.1.2" matches "1.3.6.1.2.1.20.x" and a value in the middle of an OID would match too. I switch to OID.startsWith(new OID(oid)), which compares whole sub-identifiers from the front. A test should walk a small table, check that every row comes back once, and check that the walk stops at the first OID past the subtree, including a sibling whose number only shares the prefix digits.